Several Robolectric test classes each define their own private helper for reading a TextView's text, and some repeat the same setup code. The copies drift apart and add clutter. The helpers and setup should live in one shared place that every test uses, so the test suites stay consistent.

MoreListAdapterTest has a private static text(View, int) helper that casts a view found by id to TextView and returns its text. ForecastDetailsTest, LockScreenTest and RadarScreenTest each have nearly the same helper. NaviDrawFragTest's version takes a Fragment instead. Most of these classes already extend WithServer, so that base class is the natural home for one text(View, int). Once that exists, MoreListAdapterTest needs to extend WithServer as well. I then remove its private helper and its TextView import, and its existing calls resolve to the inherited method. Adding a separate utility class would mean a static import in every test, which is extra work for no gain.

The Fragment-based helper in NaviDrawFragTest is the one edge case. Rather than overload text, I pass the fragment's getView() into the shared helper. I should check that WithServer's setup does nothing that clashes with this adapter test's own preference writes. I should also confirm that MoreListAdapterTest's unit assertions still pass unchanged.